IgsCommonBtn cannot show that an action is still running. Callers who submit something have to either let users tap again while the request is pending or build their own spinner around the button. I want the button to be able to show a loading state, with a small progress spinner in place of the icon and taps ignored until loading ends. Press feedback should also be configurable. Today it is always the same black tint with no ripple, and some screens want a ripple or a different overlay colour. The defaults must leave existing buttons looking and behaving as they do now.

Today IgsCommonBtn shares one MutableInteractionSource between clickable and collectIsPressedAsState. The clickable is given indication = null, so it never draws a ripple. The only press feedback is a background painted after the background and border: Color.Black at alpha 0.1 in a RoundedCornerShape(cornerRadius), and only while isPressed. Clickability follows `enabled` alone. Inside the Row, an Image and a spacer appear only when imageResourceId is non-null, so text-only buttons stay centered. No input expresses "busy", and both press-feedback choices are hard-coded.

I'll add an isLoading flag that defaults to false. While it is true, clickable gets enabled && !isLoading. That is simpler than guarding inside onClick. A disabled clickable emits no press interactions, so isPressed stays false and the tint overlay also stops, with no extra check needed. Callers will see a busy button rather than a dead one. In the Row, loading takes the icon's slot: a CircularProgressIndicator sized to iconSize, with a thin 2.dp stroke, followed by the same iconTextSpacing spacer. I'll use an if/else-if so a button that has both an icon and a loading state shows only the spinner, and the content width doesn't jump by an extra icon. The spinner colour gets its own parameter, loadingIndicateColor, defaulting to textColor so it matches the label on any button style.

For press feedback, rippleColor is nullable and defaults to null, so indication stays null unless a colour is passed, in which case I use Material3's ripple(color = it). rippleShapeColor replaces the literal black-0.1 overlay and defaults to the same value. With the defaults, existing callers get exactly the current rendering. I'm keeping the overlay even when a ripple is supplied rather than switching it off. A caller who wants only the ripple can pass Color.Transparent. The comments about the single interaction source and the modifier order need rewording, because the overlay is no longer the only possible feedback and loading now blocks clicks.

Worth testing: with isLoading = true, the node should be reported as not clickable (or a performClick should not invoke onClick), the progress indicator should be present, and the image should be absent even when imageResourceId is set. With isLoading = false and no imageResourceId, the content should look as it does today. It's also worth a quick screenshot check that the default parameters produce the same pressed tint and no ripple as before.